When a column near the deep floor has a few solid blocks sitting on it, the surface search gives up and reports no surface. It should instead return the first air block resting on something solid within the search band, so placement still works over uneven ground.

Right now `surfaceY` walks up from `CFWorld.DEEP_FLOOR + 1` toward `DEEP_FLOOR + 10`. It returns -1 the moment it meets a non-air block. That means the only spot it can ever report is `DEEP_FLOOR + 1` over a solid floor. Any bump of terrain, even a single block on the floor, makes the whole column fail. Columns where air keeps going past the floor end the same way, at -1. The intent is clearly a surface search, so hitting a solid block should mean "keep climbing", not "abort".

The fix is to skip non-air blocks rather than bail. The first air block whose block below is non-air becomes the answer, and -1 stays the result when nothing qualifies before `DEEP_FLOOR + 10`. I am not adding a headroom check. The method only asks for one air block, so it may pick a small pocket under an overhang, and callers probably need a look to see whether they assumed the old fixed height.

A test should cover three cases:
- A flat floor still yields `DEEP_FLOOR + 1`.
- A stack of solid blocks topped by air yields the first air y.
- A column solid through the whole band yields -1.